The exposure component does not build against the reworked shared component base class and the relocated gRPC helper. Other components are moving to the new base-class contract: a nullable container when the binding is created, and the reported value exposed under the new property name. This one still overrides the old members, imports the call helper from its old package, and reads camera options through a list name the options response probably no longer offers. It should compile again and keep filling its shutter, ISO and aperture choices as before.

Right now BrivoRiaComponent overrides `value` as its TimeValue getter, declares `createBinding(container: ViewGroup)` with a non-null parameter, and imports `grpcCall` from `grpc`. The sibling components (LaserComponent, IntervalFragment, SensitivityComponent, TimerComponent, PreviewChoiceComponent) are all moving to `value2` and a nullable `ViewGroup?` in `createBinding`, and those not already typed are moving to a typed `BaseComponent<T>`. Those overrides come from the base class, so this class has to follow or it will not compile. The getter keeps its body: it still returns an empty TimeValue until `settingItems` is built.

The options lookup is the other break. The result of `getCameraOptions` is read through `options?.optionsList`, then filtered by `propertyId` 2, 3 and 1, and each match's own `optionsList` gives the names. The outer list holds properties, not options, so the right accessor is `propertiesList`. I change only that outer accessor and keep the inner `optionsList`, the property ids and the `getOrNull()` fallback. If the call fails, or a property is missing, the names still fall back to empty lists. The import moves to `app.grpc.grpcCall`. I keep the same helper, only at its new path, rather than calling the stub directly. Other callers of the old path probably need the same fix, and I should check.

Passing a null container to `HolyGrailBinding.inflate` with `attachToParent` false should work, since the generated inflate probably takes a nullable parent. A test should check that, for a stubbed options response, properties 2, 3 and 1 map to shutter speed, ISO and aperture names. It should also check that a failed call gives empty item lists, and that `value2` is empty before the items exist.